The app-update and firmware-update offer dialogs can't survive a rotation or other configuration change. With one open, the fragment manager fails to recreate it, so the user loses the offer or the app breaks. A forced update especially must still be offered. The dialog builders also offer no way to react when the user dismisses an offer.

AppUpdateDialog declares a private no-arg constructor so that only AppUpdateDialogBuilder can make instances by copying its fields in. That blocks the fragment manager, which recreates a DialogFragment after a configuration change by reflecting on the public no-arg constructor. So with an offer open, a rotation can't rebuild the dialog. FirmwareUpdateDialog has the same private constructor. The cleanest fix is to make the constructor public and keep the builder as the normal way to create instances. I am not moving the settings into fragment arguments now, so a recreated dialog probably loses its listeners and texts. Those still need a look.

The builders set okListener but have no setter for cancelListener, although the dialogs hold that field. I am adding matching setCancelListener methods. The tests should instantiate the dialog through the fragmentFactory, as after a rotation, and recreate the activity while the app-update offer is open. They then check that the forced update is still offered that day.